The design-system components use inconsistent parameter names for the same ideas. WelnovikIcon, Tag, LabelButton and SectionTopBar each name the text, colour, icon and container arguments differently, which makes call sites hard to read and easy to get wrong. These names should be made consistent across the components, and every caller updated to use them.

In this file, FundIcon passes the container's size and background to WelnovikIcon through an argument called containerSize, even though it is a full Modifier chain and not just a size. FundTitle passes contentColor and colorBg to Tag. Other callers use yet more variants for the same ideas: titleString, src, labelColor, labelBackground and iconColorTint. I am giving the components one vocabulary: containerModifier, textColor, backgroundColor, buttonText, iconId, iconTintColor, title and icon.

Because these are renames and not added overloads, every call site has to move at once. Keeping the old names as deprecated aliases would leave the inconsistency in place. In this file I only rename the arguments. The values stay the same, including the gold or blue choice driven by isGold. The remaining callers in the project still need to be checked. A compile plus the existing screenshot tests should be enough to confirm that nothing renders differently.